Each time the RenderScript blur in ImageBlur runs on API 17 and above, the RenderScript context it creates is never released. Repeated blurs therefore keep accumulating native resources. The context should be released after every call, including when an OutOfMemoryError sends the method back to returning the input bitmap.

Inside the try block, the method copies sentBitmap, creates a RenderScript context with RenderScript.create(mContext), and builds input and output Allocations from it. It then returns the blurred copy. If an OutOfMemoryError is caught, it returns the original bitmap instead. Neither path ever calls destroy on the context, so each call probably leaves a native context and its resources alive until garbage collection, if they are freed at all.

I'll declare rs before the try and initialize it to null, assign it inside, and destroy it in a finally block. A finally block covers both the normal path and the catch. It also covers any other throwable that escapes, which a destroy call at the end of the try would miss. The null check handles failures that happen before or during create, such as the copy itself running out of memory. The Allocations are left as they are. I should still confirm that output.copyTo has written into bitmap before destroy runs, so the returned bitmap stays valid.